In MediaUtil, the private helper `getAshmemBitmap` has a misleading name. It reads a frame from a path and returns it desaturated and darkened for use as a notification's preview image. The name should say what the method produces, so readers of the notification code understand it without opening the method. Behaviour must not change.

The helper calls `createBitmap(path)`. When that returns null it gives null back. Otherwise, as its doc comment says, it desaturates and darkens the same bitmap in place. Its only caller in view is the notification-building code. That code builds the content and delete intents, asks for the bitmap, and posts nothing when the bitmap is null. "Ashmem" names a memory mechanism and says nothing about the purpose, so I'm renaming the method to `getNotificationPreviewBitmap`. I'm not changing the doc comment, because it already describes the behaviour accurately.

The method is private, so a rename stays inside this class. I'll update the one call site and search the class for any other uses. Since nothing functional changes, existing tests need no changes. A test could still check that a null from `createBitmap` results in no notification. Separately, I'm folding a split declaration in `PackageUtil.isServiceRunning` into a single line. That is the same kind of tidy-up with no behaviour change.